The expense list adapter still depends on two odd helpers. It loads category icons through a small custom drawable wrapper, even though AndroidX already provides the same lookup. It formats amounts through a helper class whose name suggests gold purchases, which has nothing to do with expenses. Other screens are moving their amount formatting and image helpers onto the project's shared helper classes. This adapter should follow them so the old helpers can eventually go. The expense list must look exactly the same afterwards: same icons, same amount text, including split amounts.

When the adapter binds an expense row, it reads the icon from `getFc_imageId`. An id of 0 maps to `defaultIconId`. Any other value indexes into `iconIds`. The drawable currently comes from `DrawableProvider.getDrawable(activity, ...)`. For the amount, the adapter shows the whole `fc_amount` when `whichPeople` is null or `splitAmount` is off. Otherwise it divides a `BigDecimal` total by the number of space-separated people ids, at scale 5 with `HALF_UP`. In both cases the text is `MyApplication.symbol` plus `GoldPurchaseUtils.formatAmount(...)`.

The wrapper adds nothing over the AndroidX call, so I'm switching to `ContextCompat.getDrawable` with the same activity and resource id. I'm not adding another local shim. I'll still check that the wrapper had no special fallback; if it did, the icon choice could change. `TripDetailsDialog` is already moving from `GoldPurchaseUtils` to `ColorUtil`, so this adapter should call `ColorUtil.formatAmount` in both branches. That keeps amount formatting in one place. `formatAmount` has to produce the same output as before. I shouldn't assume it is the same as `formatMoney`, which `ExpenseItemAdapter` and `TripDetailsDialog` use, so I'll keep calling `formatAmount` specifically.

The imports change to match. `androidx.core.content.ContextCompat` replaces `compat.DrawableProvider`, and `ColorUtil` replaces `GoldPurchaseUtils`. `ImageUtils`, `DateTimeUtils` and the other imports stay as they are. The `parseInt` on the image id, the index into `iconIds`, and the split arithmetic all stay untouched. That means a non-numeric image id or a non-numeric `fc_amount` fails exactly as it does today. Once nothing else calls them, `DrawableProvider` and the remaining `GoldPurchaseUtils` methods may become removable, but I need to search the whole project before deleting either.

Tests should pin three things. First, an id of 0 shows the default icon and a non-zero id shows the matching entry in `iconIds`. Second, a plain amount renders as symbol plus formatted value. Third, a split amount uses the same five-decimal, half-up average as before, for example a total that doesn't divide evenly among three people. The formatted string should match the old helper's output for the same inputs.